The create screen's dog picture currently draws a full face in the centre of the view: ears, head, muzzle, eyes, nose and tongue, and in night mode a white outline around the head as well. We want the dog reduced to a single plain filled circle in the same spot and at the same size. It should keep the existing warm day colour and the darker night colour, with no outline at night. The stickers, highlight ring and selection handles should stay as they are. The detailed face competes with the stickers, and a simple shape keeps attention on what the user adds.

Right now drawDog takes the smaller of the view's width and height as s. It puts the centre at half the width and 55% of the height, and sets the radius to 0.3 of s. It then paints two ear ovals in a darker brown, the head circle in the fur colour, a pale muzzle oval, two eye circles and a nose oval in near-black, and a pink tongue oval. The ovals are built through a reusable RectF field called oval. When night is set, it switches the fur and ear colours to darker tones and strokes a white ring around the head, changing the paint style to STROKE and setting a stroke width.

The request is to drop all of that detail and draw just the body colour. The head circle already sits at the right centre and radius, so the simplest faithful version keeps that one drawCircle call. I keep the existing fur colours, #D9A066 by day and #7A5A44 at night, so the dog still looks the same in size and tone. Everything else goes: the ear, muzzle, eye, nose and tongue shapes, and the night outline. I also delete the oval field and the RectF import, because nothing else needs them afterwards. The cx, cy, r and s locals can fold into the single call, which leaves the method at three lines.

One detail matters here. The old night branch left the shared paint in STROKE style with a stroke width. The method still sets FILL before drawing, so the circle fills correctly no matter what state the paint was left in. I should check that the sticker drawing code sets its own style and width rather than relying on what drawDog left behind. That is probably already true, since drawDog used to end in either state depending on night.

The class comment and the comment on the night field both describe the face and the light outline, so they need rewording to match a solid circle that is simply darker at night. The stickers, showHighlight, showSelection and defaultFlag are unaffected.

A test should pin down the geometry and colour of the drawn circle. It should capture calls on a mocked or recording canvas for a non-square view, for example wider than tall. It should then assert exactly one circle, centred at w/2 and 0.55h, with radius 0.3·min(w,h). The colour should be #D9A066 when night is false and #7A5A44 when it is true, and the style should be FILL. It should also assert that no ovals or stroked circles are drawn for the dog in either mode. Stickers drawn after the dog should still render with their expected styling.